Many screens force their loading page into the loaded state by assigning the bare number 4 to `loadingPageView.state`. The number says nothing about what it means, and it can silently drift from the loading view's real states. Each screen should instead state, by a readable name, that it is showing the success state.

Today `AddBankCardActivity.init` sets `loadingPageView.state = 4` and then calls `showPage()`, so the page skips any loading or error display. The same bare 4 appears in many other activities and in at least one fragment. No reader can tell that 4 means "success" without opening the loading view. If the state numbering ever changes, every one of these call sites breaks without warning.

I'll name the value once in the shared `Constants` class under a `ResponseStatus` grouping, as `STATE_SUCCESS`, and have every screen use that name. I'm putting it there rather than giving each file its own local constant, so there is one source of truth. The value has to stay 4, so that `showPage()` behaves exactly as before. Each file needs the `com.velnoza.travel.base.Constants` import unless it already has it. Behavior is unchanged, so the check is simply that these screens still open straight to their content.